Several room-screen methods in the room activity still have meaningless parameter names. `imBigShow` takes `z` and `finishRoom` takes `b`, so anyone reading the code has to guess what each boolean means. Give these parameters names that say what they mean, consistent with the matching overrides and sibling classes, without changing any behaviour. That includes the reported `showBig` usage field and the null handling in `finishRoom`.

Today `imBigShow(z: Boolean)` uses `z` to choose between the enlarged and shrunk message list. It also writes the value into the usage map under the key "showBig". The nullable `finishRoom(b: Boolean?)` forwards `b!!` to the non-null overload. The names come from nowhere in particular, and they hide intent. The map key already says what `z` means, so I name the parameter `showBig`. For `finishRoom` I pick `willExit`, and I give the same name to the non-null override in the game room activity so the override chain reads consistently. Nearby methods in the base room class get the same treatment: `s` becomes `message`, the recharge callback's `m, i` become `coin, point`, and `PKView.updateState`'s `h` becomes `newState`.

This is a pure rename, so the bodies stay as they are. The fast-click guard, the detach before `addView`, the report, and the `!!` that throws on null all remain. I should probably check for named-argument call sites such as `finishRoom(b = ...)`, because Kotlin would break those, and Kotlin warns when an override renames a parameter relative to its supertype. Keeping the override names matched avoids the second problem. No new tests are needed beyond the existing ones continuing to pass and the usage event still carrying the "showBig" key.